The constructor of InternalEsimTransferClientSessionAuthNotifier takes its mode as a parameter named only `i`. Anyone reading or calling it cannot tell what that int means without opening the body. The parameter should have a name that says it is the notifier's mode, with no change in behavior.

Right now the constructor takes a session listener stub, a ListenerHolder and an int called `i`, and it assigns that int to the `mode` field. The other two parameters at least have names close to their types, but `i` says nothing. A reader has to look at the assignment to learn that it selects the notifier's mode. That is the whole problem. The field is already called `mode`, so the clearest fix is to give the parameter the same name and assign with `this.mode = mode`.

I considered also renaming the stub parameter or reordering the fields. I'll leave those alone so this stays a pure rename with no effect on callers. Java parameter names are not part of the call signature, so no call site needs to change. Behavior is identical, so no new test is needed. Existing tests that build the notifier and check which mode branch runs should still pass unchanged.